The builder getters in ReportCard's Builder, and in the other generated message builders, cast `this.instance` to the message type before delegating, even though the field is already typed as that message. The casts add noise to every accessor and make the builders harder to read and maintain. The getters should read the instance directly and behave exactly as they do now.

In ReportCard's Builder, each accessor delegates to the message. This covers getAction, getDataSetCount, getDataSetList, getDate, getDateBytes, getDomain, getDomainValue, getTitle and getTitleBytes, and each one wraps `this.instance` in a `(ReportCard)` cast first. Since the builder's generic parameters bind `instance` to ReportCard, the cast is redundant. It compiles to a no-op check and gives no extra type safety. I'm dropping it and calling the getters straight on `this.instance`. I'm not adding helper methods or a typed local, because that would add indirection for no gain. getDataSetList still wraps the result in Collections.unmodifiableList.

The same cleanup applies across the sibling builders, including ImportantNumber, ImportantNumberSection, MultimediaBlock, HorizontalBarChartSection, LinkBlock and ButtonBlock. It also covers static setter calls like ButtonBlock.setText and the toBuilder/buildPartial results in ImportantNumber's parsing. Those probably rely on covariant return types, which I still need to confirm compile. The existing builder tests should still pass unchanged, especially those checking that getters reflect values set through the builder and that the returned lists cannot be modified.